The permission helpers for phone, call log, contacts and storage access all go through a helper with unclear, single-letter names (y9.f_2, y9.b_2, methods a, b, c, d). Nobody can tell from the code what each call does, and it is hard to build, test or maintain against. These requests should use the well-known XXPermissions library's public API instead, with clearly named callbacks. What the user sees must not change: the success callback fires only when everything is granted, and a permanent denial opens the app's permission settings.

Each public request method in PermissionUtils does the same thing. If the activity is not null, it asks for a set of permissions through y9.f_2.d(activity).b(...).c(...) and passes an anonymous y9.b_2. The b(permissions, allGranted) override calls callback.onGranted() only when allGranted is true. The a(permissions, doNotAskAgain) override calls y9.f_2.a(activity) only when doNotAskAgain is true, and an ordinary denial just returns. These calls appear in four places: requestPhoneAndCallLogPermissions, the READ_CONTACTS request, requestPhonePermissions (phonePermissions on O and later, basePermissions otherwise), and requestStoragePermissions.

The problem is the helper itself, not the logic. The names say nothing, so you have to read its internals to know that d wraps the activity, b sets permissions, c fires the request, and a on the helper opens the settings screen. The shape of the chain and the two-callback interface match XXPermissions closely: with(activity), permission(...), request(OnPermissionCallback) with onGranted and onDenied carrying the same boolean flags, plus startPermissionActivity(activity) for the settings jump. So I map each call one to one onto XXPermissions and rename the overrides. The parameter meanings stay as they are, so no branch changes.

I could instead wrap the helper in a small facade of my own with readable names, or drop the library and call ActivityCompat.requestPermissions with onRequestPermissionsResult handling in every activity. A facade would keep the opaque dependency alive underneath. The hand-rolled route would move the "don't ask again" detection and the settings launch into each caller, and that is exactly what the library already handles. A direct switch keeps this file's public methods and the PermissionCallback contract unchanged, so callers need no edits.

Edge cases stay as they are. A null activity still does nothing and never calls the callback. Partial grants still never reach callback.onGranted, because the allGranted check stays. An ordinary denial still returns quietly. The debug logging in the contacts and phone requests keeps its text. The comment in the contacts denial path names the settings call, so I update it to name startPermissionActivity and keep it accurate. I am not touching the permission arrays. requestPhoneAndCallLogPermissions still passes cameraPermissions, which looks odd for its name and is worth a separate look.

The new imports are com.hjq.permissions.OnPermissionCallback and XXPermissions. The XXPermissions artifact has to be on the build's classpath, probably as an AAR that the build's unpacking step picks up, and that still needs checking. Any other file that still calls the y9 helper for permissions probably needs the same switch. Once nothing refers to the helper, it may be removable, but I'll confirm there are no remaining users first.

A test should pin down the behaviour through a Robolectric activity. Start a request and grant what the activity last asked for, using something like the support helper that grants the requested permissions and feeds onRequestPermissionsResult back. Then check that callback.onGranted runs exactly once. Denying should leave the callback uncalled, and a null activity should do nothing. The phone request should ask for the O-or-later set on a modern SDK. How the library routes the system request, whether through the activity or a helper fragment, may affect how the test delivers the result, so I'll check that when writing it.